The Java list adapters for popular jobs look up the card's views by their ids from the item_list_popular_jobs layout: client name, project name, price, card image, logo, status icon and reward layout. The binding class only exposes these views under other names, so the adapters cannot reach them. The binding should expose the same views under those layout-id names, without changing the existing fields.

Right now PopularJobItemBinding takes the card's views in its constructor (txtClient, txtProject, txtPriceLabel, imgCard, the ImageViewAspectRatio1, imgAssessmentStatus, layReward and others). It stores them in fields with descriptive names such as rootCard, priceText, projectNameText and rewardText. The adapters are written against the layout ids, so names like txtClientName, txtPrice, imgLogo and imgStatus have no matching field. I don't want to rename the existing fields, because other code probably reads them. So I'll add a second set of public final fields that point at the same constructor arguments. This means both names refer to one view instance and nothing is inflated twice.

The mapping is where I could slip. txtClientName should be txtClient, txtProjectName txtProject, txtPrice txtPriceLabel, imgLogo the aspect-ratio image, and imgStatus imgAssessmentStatus. I should check that mapping against the layout. The adapters also depend on the new ImageRequest, ImageLoader and ChipUtils helpers, and on eligibleStatuses in ContextItemViewHolder. A test should build the binding and assert that each alias is the same object as its original argument, for example that imgStatus is the exact view passed in as imgAssessmentStatus.